Several screens, including the billing screen, bind their inflated layouts through small in-house `ViewFinder` helpers. These helpers live in different packages (`views`, `util`, `app.views`) and do not agree on method names: some use `findChildViewById`, others `find`. Every change to lookup behaviour has to be made in several places, and it is easy to pick the wrong copy. The screens should all use the standard AndroidX view-binding child lookup. Each screen should keep its current behaviour: the same views found, and the same failure, naming the first missing id, when a required view is absent.

In `BillingActivity`, `onCreate` binds the inflated root by hand. It starts with the toolbar container and then walks a deep chain of nested null checks: the five expandable toggles, `upgrade_layout_toggle`, the store container, the disclaimer, the purchase button, the recycler view, the restore link, the recommended header and the Patreon sponsor row. Before each lookup it moves `id` forward, so the exception at the end names the first view that was missing. Some of these views are only checked for presence and never used afterwards, but a missing one still aborts creation. Every lookup goes through `ViewFinder.findChildViewById` from the `views` package.

That helper is the problem. The other screens changing alongside this one import their own copies from `views`, `util` and `app.views`. `CrosshairListFragment` calls hers `find` rather than `findChildViewById`. So there are at least three helpers doing the same job under inconsistent names and packages. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's version of exactly this lookup, and it is the call generated binding classes make. Switching every caller to it leaves a single, well-known implementation.

I am deliberately not restructuring the binding code. The nested ifs, the `id` bookkeeping and the presence-only checks could be flattened, or replaced with a generated binding class. That would change the shape of `onCreate` and risks altering which id ends up in the error message. This task is only about where the lookup comes from, so each call keeps its receiver, id, cast and surrounding control flow. In this file that means swapping the import and the class name on each call, and nothing else.

The main edge case is whether each `ViewFinder` variant behaves like the AndroidX method. As I understand the library, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so an id on the root itself is not matched. I still need to look at each local helper to confirm it had the same semantics, especially the `find` variant. If any of them also matched the root, or searched differently, a layout that binds today could start throwing. The same applies to the lookups that deliberately search a sub-view rather than the root: the title row in `CrosshairPickerDialog` and the content view in `FloatingWindowActivity`. Those sub-views need to be `ViewGroup`s for the child search to find anything. The root cast to `RelativeLayout` in this file stays as it is.

Beyond the files already listed, I need to confirm that the view-binding artifact is on the module's compile classpath. It probably already is if any generated bindings exist, but the build configuration still needs a look. I should also search the project for remaining `ViewFinder` imports, since more screens are probably involved. Once nothing references the old helpers, they can be removed. I also need to check that the imports still compile in each file. `FloatingWindowActivity`, for instance, gains an `app.R` import alongside this change.

A test should pin down the behaviour the swap must not change. Inflating the billing layout with every required view present should build the screen and wire the container, the disclaimer, the purchase button, the recycler view and the restore link. Removing any single required view, including one of the presence-only ones, should throw a `NullPointerException` whose message names that view's resource id, and no other. The same two cases should be checked for the screens that look up views under a sub-view, so that a missing child is reported under the id it was searched for.